The bytecode recorder emits startup classes that write a value into the proxies array and then immediately read the same slot back into the local variable that already holds it. These reloads are pointless. They bloat the generated startup code and make it harder to read. Generated deploy methods should skip such redundant reloads and keep the same behaviour.

In the generated deploy method, the recorder creates an object, stores it in a proxies slot, and then loads it from that slot again before use. In BannerProcessor$recordBanner_1279842229, bannerRuntimeConfig goes into proxies[1] and is then set back from proxies[1], even though the local already holds it. The other generated classes follow the same pattern with list, configClass, mappings, arcRecorder and properties. The cause is probably that the generator emits a load every time a value is referenced. It does not track that the local variable already holds what the slot contains.

I would track, per local, which array slot it currently mirrors. The reload is skipped only when that is still true. A reload from a different slot must stay, for example configClass = proxies[2] after configClass has been reassigned. The same applies when another value has been written to the local in between. Rewriting later references to use the array directly would be the more invasive option. Tests should check that the generated code no longer contains the redundant reloads and that startup behaviour is unchanged, including the locals that get reassigned.